The activity's shared-preferences field is called `prefs`, and that terse name reads poorly wherever the shutter and settings-panel code reaches into the activity. It should be renamed to a clearer, fully spelled-out name across all its users, with no change in behaviour.

The long-press handler reads the activity's SharedPreferences through `activity.prefs` to check whether "save" is 1 while `storageHelper.getCameraDir()` returns null. The tap path in the drag listener makes the same check. The drag listener also reads "landscape" and edits preferences, and the settings panel loader reads "landscape" and "white_balance". The abbreviation is the only problem here. I'm renaming the field itself to `preferences` rather than adding an alias or a getter, because the listeners already reach straight into activity fields such as `dragMode`, `focusInProgress` and `storageHelper`, so a plain field access fits the existing style.

Every reference has to move together, or the build breaks. That means the declaration and assignment in the activity, plus any other classes still using `prefs`, which I still need to search for. The keys and defaults stay exactly as they are: "save" defaults to 2, "landscape" to false, "white_balance" to 1. A test should pin down that a stored "save" of 1 with no camera dir still shows the SD-card toast, and that an unset value does not block.